The album screen's activity is hard to read because many local variables carry meaningless or misleading names. A service reference is named after the menu action it serves, track-id lists are called tracks1 and tracks2, the MediaStore cursor is cursor1, and numbered duplicates such as p1 and dialog1 appear where the plain name is free in that branch. One comment also points to a handler2 that the code never uses. I want these locals renamed to say what they hold and the comment corrected, with no change in behaviour, so the file is easier to maintain.

In the album menu handler, the play_next branch takes the non-null playbackService into a local that is also called play_next. It then collects the ids of every track into tracks1 and enqueues them with QueueMode.NEXT. The add_to_now_playing branch does the same with a local add_to_now_playing, a list tracks2 and QueueMode.LAST. The code works, but a variable named after a menu string tells the reader nothing about its type. The numeric suffixes only exist to keep the two branches apart, and they do not need to be apart, because each `->` body of a when is its own block scope.

Given that, I can use the same names in both branches: service for the playback service and trackIds for the list of ids. trackIds is better than a second "tracks" because the outer tracks collection is iterated in the same loop. Reusing that name would shadow it and turn `for (track in tracks)` into a loop over the wrong thing. The comment about ids being queued in the album's sorted order stays where it is.

The track-loading function queries MediaStore into cursor1. It is the only cursor there, so the number carries no meaning. I'll rename it trackCursor and update every use inside the use block: the getString and getLong calls for columns 0 through 6, the parseDiscAndTrack call and the parseTrackNumber call. The column indices, the "album_id=?" selection and the disc/track assignments stay exactly as they are. This is a pure rename, and the column mapping needs to come through untouched. A mistake here would silently put, for example, the artist into the title, so I'll check every index by eye.

In the per-track popup menu, the play_next branch already uses p, and the add_to_now_playing branch uses p1. Since they sit in separate when branches, p1 can simply become p. In the same way, the info branch's dialog1 can become dialog, because the add_to_playlist_ branch declares its own dialog in a sibling scope. I need to be sure there is no enclosing dialog or p that the renamed locals would shadow in a confusing way. From the surrounding lines, the earlier dialog lives only inside the add_to_playlist_ branch, so there is no clash.

The comment in unregisterObserver says callbacks are queued on handler2, but the call right below it is handler.removeCallbacksAndMessages(null). I'll make the comment name handler so it matches the code. The isInitialized guard on observer and the null argument, which clears all pending messages, stay as they are.

Behaviour must not change. A test for this area would confirm three things. The album-level play-next and add-to-queue actions still enqueue every track id, in the album's sorted order, with NEXT and LAST respectively. Loaded tracks still have the correct id, album, albumId, artist, title, track number, disc, position and duration from their columns. The per-track info dialog still opens with the properties title and the track's details. Nothing outside this file refers to these locals, so no other file needs to change. Compiling is the main check that no reference was missed.